The rent screen tests press on-screen words such as "Close", "Clear", "Next ›", "See details", "Map" and "+ Mylist" through a separate rent-only helper, WordTaps. The legacy ScreenTests utilities are already used for other taps in these tests. Word taps should go through those same shared utilities, so the test suite has one way to find and press a drawn word, not two.

Right now each of these rent activity tests imports jp.co.solnevan.android.suumo.rent.WordTaps and calls tapWord with the activity and a word. In the property detail test it also relies on tapWord returning the ImageView it pressed. That test later reads the view's content description and its WordDrawable. The same tests already lean on ScreenTests for idle and text taps, so this word-tapping helper is a second, overlapping path. I want every word tap to go through ScreenTests, passing the activity's window decor view. That way the lookup is a view-tree search and does not depend on the activity itself. In this cards test, that covers the "Close" tap on the cards screen before the prevention fragment check, and the "Close" on the confirm screen before asserting it is finishing. The WordTaps import is then dropped.

The one awkward case is the mylist button. Its caller needs the view back, so there I fetch the picture first with ScreenTests.picture and then tap it separately. I won't make the tap return the view. The other test files follow the same swap. Once none of them use WordTaps, it can probably go, but the rest of the project still needs a check for other users. The behaviour under test should stay the same: each word still finishes its screen, clears its field, turns the pager, starts the expected activity, shows the prevention fragment, or turns the mylist word to "✓ Mylist".